The data loader's reactive pipeline in `loadData` is hard to read and maintain. Its stream, scheduler, function and disposable types, and calls like `r`, `o` and `p`, have short names that say nothing about what they do. Anyone changing the source merging, thread hops or subscription must guess which RxJava operation each one is. The pipeline should use the standard RxJava 2 names for the observable, scheduler, transform function, subscribe-on/observe-on and subscription handle. Behaviour must not change. This should match how the remote loader and other reactive call sites are being tidied.

Today `loadData` builds one flow out of up to three sources when `sourceFlags & selectSources` is non-zero and `matchesSource(selectSources, 28)` holds. The three sources are db, local file and asset. The db source subscribes on `AppExecutors.getIoScheduler()`, while the file and asset sources share a second I/O scheduler. The three are merged and each list passes through `FallbackListMapper(transform)`, and `NonEmptyPredicate` drops empty or null results. Otherwise the flow is an error built from a `NetworkException`. Results go back to the main thread and reach `SuccessConsumer` and `ErrorConsumer` through a proxy callback, and the resulting disposable is added to `disposables`. All of this is written with single-letter types and methods such as `g1.a.j`, `g1.a.p`, `g1.a.x.e`, `.r(...)`, `.o(...)` and `.p(...)`, which hides the intent.

The fix I want is a straight rename to the real RxJava 2 names, with no change to structure. The stream type becomes `io.reactivex.Observable` and the scheduler becomes `io.reactivex.Scheduler`. The transform parameter becomes `io.reactivex.functions.Function<List<T>, List<T>>`, and each create node becomes `ObservableCreate`. `r` becomes `subscribeOn`, `o` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `p` becomes `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The handle becomes `Disposable`. I'll use fully qualified names inline rather than adding imports, so each use says plainly what it is. The one import that changes is the scheduler's. Restructuring the chain at the same time would mix a readability change with a behaviour change, so I won't. I'm leaving a few pieces for now: the merge and map calls (`h`, `n`), the error branch's supplier and error observable, and `disposables.b`. Their real names still need a look before I touch them.

What must stay the same is the exact chain. The db source keeps `AppExecutors.getIoScheduler()` and does not move to the shared I/O scheduler. Only file and asset use `Schedulers.io()`. The mapping still wraps `transform`, so a null transform still leaves lists unchanged, and a null callback still drops results through the proxy. The order of the four `subscribe` arguments matters: success, error, completion action, then the on-subscribe consumer. Swapping the last two would not compile, since one is an `Action` and the other a `Consumer`, so the compiler checks it.

The `loadData` signature change reaches every caller that passes a transform, and they must now pass an `io.reactivex.functions.Function`. `RemoteDataLoader` overrides `fetch` and builds its own chain, so it is being moved to the same names, along with `FeedbackManager` and `VideoWallpaperService`. Other callers and overrides probably need the same treatment, and I'll search the project for the old types to find them.

A test should pin down the behaviour rather than the names. Matching flags should merge the db, file and asset lists, run each through the transform and drop empty results. Mismatched flags, such as `selectSources` 32 as the method's comment describes, should deliver an error to the callback. Delivery should happen on the main thread, and the subscription should end up in `disposables`.